Several Kotlin files look up views through `ViewIds`, an alias for `com.brimevan.eventdrivermanagement.R.id`, while also importing `R`. Two spellings of the same resource IDs make the code harder to read and to search. Every view lookup, starting with `PhotoAdapter`, should use `R.id.*` directly, with the alias gone and behaviour unchanged.

In `PhotoAdapter.PhotoViewHolder.bind`, `textCount`, `imageUpload` and `buttonAddPhoto` are all reached through `ViewIds`. That alias is just `R.id`, and `R` is already imported in the file, so the alias only adds a second name for the same constants. Anyone grepping for `R.id.imageUpload` will miss these uses. The same pattern shows up in `VoteImageAdapter`, `LoginNonEmployeeActivity`, `FeedbackAdapter` and probably other files, so I want to remove it everywhere at once and not leave a mix. The other option would be to keep the alias and adopt it consistently. But `R.id` is the standard Android form and needs no extra import, so dropping the alias is the simpler choice.

Here I delete the aliased import and replace each `ViewIds.` with `R.id.`. The bind logic stays exactly as it is: the "Foto" label uses `adapterPosition + 1`, the bitmap is scaled to 500 or the image is cleared, and the click passes an empty string plus the position. The main risk is a reference I miss, but with the import gone the compiler will flag it. Afterwards I still need to search the project for any remaining `ViewIds` use. No new test is needed. A build, plus a quick check that these rows still show their label and image and respond to taps, covers it.